PurchaseRequisition has two boilerplate constructors: a no-argument one that delegates to the id constructor with -1, and one that forwards an id to PersistentObject. This adds noise to a plain data class. The class should be leaner and documented, so readers can tell at a glance what a purchase requisition is.

Right now PurchaseRequisition declares a no-arg constructor that chains to this(-1), and a PurchaseRequisition(long id) that only calls super(id). Neither does work of its own, and the class otherwise holds fields such as aggSupplierProductSize, aggregatePrice, qtyOnPOForReplenishment and supplierdeliverydays, each with an accessor. I want to drop both constructors so Java supplies the implicit default one, and add a short class Javadoc. For this to compile, PersistentObject probably needs an accessible no-arg constructor. Its default id probably also has to match the old -1 sentinel, because code elsewhere may use that value to mean "not yet persisted".

Any caller that does new PurchaseRequisition(someId) will break, so I need to look at loaders, mappers and tests and switch them to the default constructor, setting the id afterward if PersistentObject allows that. Other files probably change for this reason. A test should check that a freshly built requisition reports the same unsaved id as before and that the existing accessors still round-trip.